The main window's menu bar is nearly empty. The Cadastros, Vendas, Compras, Financeiro, Caixa, Relatórios, MDF-e and Preferências menus show almost nothing. The NF-e, NFC-e and "Atualizar sistema" entries that do appear do nothing when clicked. Users cannot reach clients, products, sales orders, service orders, invoices, payables and receivables, reports, MDF-e, preferences or system activation from the main window. Every existing screen should be reachable from its menu again, each entry still limited by the user's permission, and clicking one should open that screen.

Today montarMenus creates the top-level menus through menu(...) but fills almost none of them. Vendas holds jmiEmissaoNFe and jmiEmissaoNFCe, and Preferências holds jmiParametros_AtualizarSistema, each passed through permissao(...). None of them gets an action listener there, so clicking does nothing. Sistema only offers "Trocar usuário". The screens all exist, but nothing in the frame opens them.

There is already an item(menu, permissao, titulo, ...) helper. It adds a JMenuItem, applies the permission key and returns the item. There is also a static abrir(Supplier<JInternalFrame>) that opens a screen. Most screens expose a getInstancia or getInstance factory, so I can register each one as a method reference through item. I'll use the existing permission keys, such as "Cadastros-Clientes", "Vendas-NFE", "Relatorios-Vendas" and "MDFE-DOC". Some factories take an argument, like FrmCadNFFornecedorXML.getInstancia(null), so those get a small lambda instead of a method reference. The tax screens go in a "Tributação" submenu under Cadastros and share the "Cadastros-Tributacao" key. That submenu itself carries no permission, so I still need to check how permissao hides or disables items, to see whether a user without that key is left with an empty submenu.

Some entries do not open a listing frame but start an action. "Novo Pedido de Venda" and "Nova Ordem de Serviço" should open the editor directly, and that work lives in FrmPedidos.getModeloPDV and FrmOrdens.getModeloOS. Both are private today, so they become public. A Supplier<JInternalFrame> does not fit these calls, so I'm adding an acao(menu, permissao, titulo, Runnable) helper. It builds the item, runs the Runnable and shows any exception through DialogException.open("Problemas ao abrir a tela", ex). That way a failing screen gives the user a dialog rather than a silent stack trace. Making item accept arbitrary code would blur the two helpers, so a separate helper reads better.

Passing null to getModeloPDV raises one edge case. It reads docAlterar.getSituacao() to force the A4 layout for orçamentos, and that would throw a NullPointerException on a new order. It needs a null check before the ORCAMENTO comparison. getModeloOS switches on the layout parameter rather than the document, but I still need to check that its other branches tolerate a null Doc.

The existing fields get their actions too. jmiEmissaoNFe opens FrmCadNFe through abrir. jmiEmissaoNFCe calls FrmCadNFCe.getInstancia().setVisible(true) directly, probably because that window is not hosted like the internal frames. I'm also reordering Vendas so NFC-e comes before NF-e, each followed by its "Emitidas" listing. "Atualizar sistema" starts a new UpdateWorker with the CrmService bean from SpringContext and false. Sistema gains "Ativar Sistema", which calls AcessoChaveAtivacao.open(this, empresaAtual). All of this needs many new imports of the view classes, so the import block grows a lot.

A test should check that each menu holds the expected titles and that every item carries its permission key, so a user without a key does not get the entry. It should click "Novo Pedido de Venda" and confirm no NullPointerException reaches the user. It should make an acao Runnable throw and check that the DialogException dialog appears. It should also click a handful of item entries to confirm that abrir opens the right frame.